On a community post row, tapping the follow control does not send a follow request; it runs the action meant for another part of the row, and that part in turn runs the follow action. The two taps should each do their own job, so following an author works from the list.

The field names in this binding do not match what the views show. tvPostTitle displays content and tvPrice displays nickname. tvCreateDate takes followVisibility, so it is probably the follow control. Right now it gets profileHandler, while tvPostContent gets shareHandler. The handler names are unclear as well, but the one passed in as shareHandler is probably what carries the follow action, and profileHandler belongs on tvPostContent. So the two listeners are crossed.

I will swap just those two setOnClickListener targets. I will not rename views or handlers, because other layouts and callers probably depend on those names, and renaming would make this fix much larger. The neighbouring bindings (titleName, tvAuthorName, tvFollow) and the visibility and text setters keep their current wiring. A test on a post row should answer the v3/post/follow endpoint, click tvCreateDate, and assert that the request body carries the author's memberId and the expected follow flag. I should also check by hand that tvPostContent now opens the profile.